The generated data-binding classes, including the one for the check item, refer to the binding library through short, unclear names: a base type called m_2, a component type e_2, included layouts as m_2.i_2, and one-letter methods such as y(), G(), w(), d(), C() and m(). Nobody reading or debugging these bindings can tell what each call does. They probably also fail to line up with the real androidx data-binding API the app builds against. I want these classes to use the library's own public names, such as ViewDataBinding and DataBindingComponent, with no change to binding behaviour.

Right now the check binding's public constructor hands the root view to m_2.B along with a slot count of 9, sIncludes and sViewsWithIds. The private constructor then calls K(root) and y(). The y() override sets mDirtyFlags to 0x8 and calls G(), and w() reports whether any dirty bits are pending. The title setter ORs in 0x2 and the subtitle setter ORs in 0x4; each then calls d() with its BR id and super.G(). C() always returns false because there are no observed fields, and m() holds the bind pass. The logic is sound. The trouble is that every name is unclear, so the class reads as noise.

Each unclear name maps by role onto a ViewDataBinding member. B is mapBindings, K is setRootTag, y is invalidateAll, G is requestRebind and w is hasPendingBindings. d is notifyPropertyChanged, C is onFieldChange and m is executeBindings. The type i_2 is IncludedLayouts and e_2 is DataBindingComponent. In the sibling bindings, the LiveData casts in onFieldChange use M_2, which is LiveData.

One option is to leave the names alone and add comments explaining them. But y, w, C and m are overrides, and their names have to match the supertype exactly, so comments would not fix anything. I'll rename the overrides and every call site together. A half-done rename either breaks @Override or quietly adds a new method. Every mDirtyFlags value, every mask and the slot count of 9 stay exactly as they are. This is purely about names.

Edge cases are few but real. If any one-letter method maps to the wrong base member, a wrong override may still compile, for example w() renamed to something that happens to exist, so @Override alone is not proof. I'll check each mapping against the real signatures. The CheckBinding superclass constructor needs a look to confirm it accepts a DataBindingComponent, not the old e_2 type. Comments elsewhere still name the old methods, for instance "y() sets only the 0x10 flag" and "handled in C" in the video preview binding, and "C always returns false" in the home binding. Those go stale and should probably be reworded.

The same rename has to happen in the other binding classes: the source dialog binding, the video preview binding, the home fragment binding (including its import of m_2), and any others that use these names. A test should inflate the check layout and confirm the constructor maps nine slots without error. Right after construction, hasPendingBindings should be true, because invalidateAll set 0x8. After executePendingBindings it should be false. Calling setTitle should mark the binding pending again and fire a property-changed notification for BR.title, and the same goes for setSubtitle with BR.subtitle.